When a caller of the ML task executor is cancelled while it waits for a non-interruptible running task to finish, or if anything else throws during that wait, the execution it just created is never cleaned up. Its job stays alive and may still run or hold resources. An abandoned submission should leave nothing behind. Its job should be cancelled and the original exception should still reach the caller.

Right now the method builds `newExecution` and registers a completion handler that clears `runningExecution` through `compareAndSet`. Then it loops. Each pass calls `ensureActive()`, tries to swap in the new execution if the current one is absent, completed or interruptible, and otherwise sleeps via `delay(10)`. If the calling coroutine is cancelled during `delay` or `ensureActive`, the exception leaves the loop with `newExecution.job` untouched. That job was never swapped in and nobody cancels it, so it probably stays pending or runs on `coroutineScope` unowned. `cancelAndJoin` on the previous job can also throw on cancellation after the swap has already happened, which leaves the new execution installed but orphaned.

I'll wrap the whole wait loop in a try, catch any `Throwable`, cancel `newExecution.job`, and rethrow. Catching broadly rather than only `CancellationException` covers any failure path. Rethrowing keeps cancellation propagating normally. Cancelling the job also fires the completion handler, so if the swap had already happened, `runningExecution` gets cleared and nothing stale is left. A test should cancel a caller blocked behind a non-interruptible task and assert that its job is cancelled and never runs, and that a later submission proceeds normally.